When I leave the order map screen and come back to it, it doesn't come back cleanly. It can show a stale view or old map overlays instead of a fresh layout. Each time the screen's view is created, it should start from a new layout with no overlays from before, so the pickup point map displays correctly.

At the moment OrderMapFragment inflates FragmentOrderMapBinding lazily through layoutInflater. The binding is created once for the whole life of the fragment instance. When the fragment's view is destroyed and onCreateView runs again, for example on back-stack navigation, it returns the same old root view. That view still belongs to the previous hierarchy, so it can be stale or even still attached to an old parent. listOfOverLays also keeps its overlays from the earlier view, and they probably point at the old map, so they pile up or stop working.

I'll change binding to a lateinit var and inflate it in onCreateView from the inflater argument, so every view creation gets a fresh layout. I'll clear listOfOverLays at the same point so the overlay list starts empty with the new map. pickupPoint stays lazy because it comes from the arguments, which don't change. I still need to check that nothing reads binding before onCreateView runs. A test should recreate the fragment's view and check that the root is a new instance and the overlays don't duplicate.